On a slow frame, objects later in the sprite list do not move for the frame's full time, so shells and other late-added objects lag behind. Today the battle screen works around this itself. Every object should move its whole time in one frame, and the level generator should tolerate being called again after it finishes.

Right now `simulate` clamps the step time `dt` to between 40 and 819, taken from `this.randomSeed`, which is an unclear name. It then calls `updateObjects` `dt / 184 + 1` times with `dt / steps` each time. The reason is written in the comment there: `updateObjects` shrinks a split step for the objects after the first. That loop hides the fault but leaves it in place. Any other caller of `updateObjects` probably still suffers from it. The right fix is to make `updateObjects` give every object its full time, splitting internally where a long step needs it. After that, `simulate` can pass `dt` once.

Long steps raise collision edge cases. An object at the edge of the grid moving into a wall has to stay clamped and not index outside the collision map. Negative fixed-point values must round symmetrically. Both need a look alongside this. A test should add a shell after the worms, run a 200 ms frame, and check the shell travels about its whole distance on the next frame. It should also check that each of four dying worms still produces its gravestone.

Separately, the comment here claims `generateStep` throws if called again after dropping its waypoints. If the generator changes to count up on later calls instead, the comment has to change too, and a test can pin that behaviour.